In the loyalty redeem sheet, once an invalid amount is submitted, the error appears and the redeem button is disabled. Typing a correct amount afterwards does not clear the error or re-enable the button, so the user is stuck. When the typed amount becomes one that can be redeemed (above zero and within the redeem limit), the sheet should drop the error and allow redeeming again.

Today redeemLoyalty checks the stored amount against zero and navDataProvider.current().redeemLimitEuros, and on failure it sends errorMessage. The sheet's showErrorState disables loyaltyRedeemBtn. The amounts flow only updates the amount field, so no later event ever turns the button back on. The fix is a one-shot ViewModelFlow, validAmount, with replay 0 like errorMessage. The amounts pipeline emits to it whenever the parsed amount passes the same check. I pull that check into isRedeemable so the emit path and redeemLoyalty can't drift apart. Reading the limit inside isRedeemable keeps it current rather than captured once.

An alternative is a state flow of the button's enabled state. But the sheet already reacts to one-shot error events, and a matching one-shot "valid" event fits that pattern with less churn. Empty or unparseable input gives a null amount, so nothing is emitted and the error stays, which is right. The sheet has to collect validAmount, clearing loyaltyRedeemTil.error and enabling the button. A test should pin down a few cases. Zero, negative and above-limit amounts emit nothing. An amount exactly at the limit emits. A valid amount entered after an error emits.